The profile completion screen no longer compiles. The shared API and date-picker code now use different callback parameter names and shapes than this screen's call sites. It should build again and behave exactly as before: pick a birthday, save the profile, then continue to the main screen.

The save call passes its callbacks as success, fail and owner. The other callers of ApiManager now use onSuccessListener, onFailListener and lifecycleOwner, so the request methods probably take only those names now, and this screen breaks at compile time. I am only renaming the named arguments and keeping the lambda bodies. Success still dismisses the progress dialog, shows save_success, opens MainActivity and finishes. Failure still dismisses the dialog and shows the message in a single-button dialog. The success value may now be nullable, as the `!!` in other callers suggests. This lambda never reads `it`, so no null handling is needed here.

The birthday picker's onDateSelectedListener also no longer accepts the three-argument lambda directly. It probably expects a block that returns the listener, so I wrap the existing year, month, day handler in one more lambda. The month adjustment and the day formatting stay the same. I should still check the builder's signature to confirm this shape, and confirm that picking a date still fills the birthday field.